The music category fragment relies on an adapter named `MusicCategoryAdapter3`, and its sibling fx category fragment relies on `MusicCategoryAdapter2`. Those numbered names say nothing about which screen each adapter serves, so readers have to open every variant to find the right one. Each adapter should be named after the material fragment it serves. Behaviour must not change.

`MaterialMusicCategoryFragment` builds a `MusicCategoryAdapter3` from the activity, `pushOpen`, `categoryType` and `categoryStore`, and sets it on the `SuperListview`. The fx fragment does the same with `MusicCategoryAdapter2` on its grid. The numeric suffixes are the whole problem: the code works, but the names hide which adapter belongs to which screen. I am renaming each class after its fragment, so this one becomes `MaterialMusicCategoryAdapter` and the fx one becomes `MaterialFxCategoryAdapter`. A name matching the fragment shows the pairing directly, and a rename leaves every constructor signature and all of the adapter logic exactly as it is.

In this fragment only the import, the field type and the constructor call change. The adapter class and file move to the new name with the same constructor parameters. I still need to search the project for any other references to the old names, such as other fragments, proguard rules or reflection. There is no runtime behaviour to test. A clean compile, plus a quick check that the music list still fills and still shows the marker for items with newer versions, should be enough.